ZendeskRequestConfigurer implements ValueMapper, an interface from an unclear local functions package. The class should instead implement the standard RxJava function interface, so it plugs directly into RxJava mapping chains and matches the other Unity bridge classes that are moving to library types.

Right now ZendeskRequestConfigurer implements ValueMapper together with LazyValue and ListenerSet.Event, and it switches on kind, target and extras. Other classes are leaving the unclear local helpers for real library types. DispatchConsumer is becoming Consumer<Object>, UnityRequestCallback is becoming ZendeskCallback<RequestUpdates>, and UnityUtils is moving to Observable and Single. So the mapper role here should become io.reactivex.functions.Function<Object, Object>. I keep the generics as Object because the class serves many kinds with different target types, and narrowing them would break that shared design.

Function's apply is declared to throw Exception, so the mapping method has to be named apply with a matching signature. It also needs a look for whether it used a different name under ValueMapper. Callers that passed it as a ValueMapper have to be checked, probably in the UnityUtils map chains. A test should confirm that each mapping kind still returns the same result through apply.